When I page through my works list past the first page, leave the screen and come back, the list shows duplicated works or requests the wrong page. On returning, the list should show each work exactly once, starting fresh from the first page.

Today onResume calls loadWorks on every resume, not only on first start, and requests whatever pageNum currently holds. After a load-more has bumped pageNum to 2, a pause and resume fetches page 2 again. How the first page is reset versus appended needs a look in loadWorks, but either way the list ends up out of step with what the server holds. My fix is to set pageNum to 1 in onResume before loading, so each return reloads from the first page. That is simpler than trying to remember and replay the last page.

The rollback branches need a guard. An empty page, a rejected response and the failure callback should only decrement pageNum when it is above 1, so a first-page reload can never drive it to 0. The failure path currently leaves pageNum unchanged. It should roll back too, and call worksAdapter.loadMoreFail, so a later scroll retries the same page. The test seeds 12 works, loads 10, then scrolls to position 9 to reach 12. It then pauses and resumes and waits for the count to change from 12. It expects exactly 10, meaning only the first page with no duplicates.